In the home feed's two-item rows, recycled rows can show stale content. A row hidden because it was empty stays hidden after rebinding to real content. A row with only a left item can leave the old right-hand card visible and clickable. Each bind should fully reflect its data.

The bind logic in HomeVideoInfoShowTwoItemViewHolder hides double_item_layout with GONE when both content1 and content2 are null. The else branch never sets it back to visible, so a recycled holder that once held an empty row stays collapsed. In the right-side else branch, when content2 is null, imageRight, tvLookNum and layoutInfo are set GONE. The comment there says layoutRight is left in its earlier state. So the right container can stay visible from a previous bind and still take taps, and its click listeners probably point at the old content. I'll restore VISIBLE on double_item_layout at the top of the else branch.

For layoutRight I'll use INVISIBLE rather than GONE so the left card keeps its half-width slot and the grid stays even. That only works if the branch that fills content2 sets layoutRight back to VISIBLE. I need to check that before relying on it. A test should cover an empty row rebound to content, and a two-item row rebound to a left-only row, checking that the right side is visible and clickable or invisible as expected.